The click-handling lambda class leans on helpers and types with unclear meaning: a scope-provider type that is really the list's scroll state, single-letter collection calls, and homegrown string, array and URL helpers. These do not line up with the Compose and Kotlin standard library APIs used elsewhere, so the file is hard to read and does not fit the surrounding code that is being moved onto the real library types. I want the lambda to use the real list-state and standard library calls, with the same behaviour for saving scroll position, resolving link titles, building sidecar URLs and listing model families.

Today `ActionLambda2` dispatches on `caseIndex`. Case 0 reads an index and an offset from a `CoroutineScopeProvider` through `index()` and `offset()`, stores them into two `MutableIntState`s, records the locked flag, and then invokes the subagent callback. The comment says the callback depends on this order. The case 1 constructor also takes that provider type as `listState`. What this object really supplies is the first visible item index and its scroll offset of a lazy list. So I am retyping it as `LazyListState` in the constructor and in both casts, and reading `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. The assignment order stays the same, so the callback still sees the saved values. The local in case 0 is still named `coroutineScope`, which reads oddly. I am leaving the name alone so this change stays about types and calls.

The link-tap branch uses `CollectionsKt.y` to take the first URL and URL_TITLE annotation at the tapped offset. From how it is used, this is "first or null", so `firstOrNull` keeps the null checks meaningful. When the title is missing or blank, the code falls back through `StringUtils.afterLast(link, '/', link)`. `StringsKt.substringAfterLast(link, '/', link)` has the same contract: the text after the last slash, or the whole link when there is no slash. That matches the comment's "a/b/c.txt" gives "c.txt" example.

The sidecar URL needs care. `StringUtils.trimTrailing(resolvedUrl, '/')` becomes `StringsKt.trimEnd(resolvedUrl, new char[]{'/'}).toString()`, which strips every trailing slash. That result is never null, so the `baseUrl != null` guard that follows becomes dead. It does no harm, and I keep it rather than restructure the block. The leading-slash loop over `cA` switches from `ArrayUtils.contains` to `ArraysKt.contains`. `URLBuilder.concat` turns into plain string concatenation of base, "/gateway/sidecar-ui/" and the relative path. It is still only built when the relative path is non-empty. For the user-input path, `trimChars` on backtick, single quote and double quote becomes `StringsKt.trim(str, chars).toString()`, which trims those characters from both ends. I should confirm that `trimChars` was two-sided too. The emptiness check and the markdown, brain, artifacts, plan and walkthrough heuristics stay as they are.

In the model-family listing, `CollectionsKt.y(family.getVariants())` becomes `firstOrNull`, so an empty variant list still falls back to the provider. `CollectionsKt.w(topToBottom)` becomes `first`. That call would throw on an empty list, but it only runs when `topToBottom.size()` is exactly 1. The overflow guard calls `CollectionsKt.throwIndexOverflow()` in place of `CollectionUtils.indexOverflow()`, and the `throw null` after it stays.

I need imports for `ArraysKt`, `LazyListState`, `Animatable` and `AnimationSpec`, because other cases in this file probably need them. Callers that build case 0 or case 1 must now pass a real `LazyListState`, so the composables that create these lambdas need a look. Sibling classes such as `DispatchingAction` are getting the same kind of retyping, for example to `MutableFloatState`, `MutableIntState`, `Animatable` and `ManagedActivityResultLauncher`. The unclear helper classes may become unused after this, which still needs checking.

Tests should pin the observable behaviour:
- A tap saves the list's first visible index and offset before the subagent callback runs.
- A missing or blank title falls back to the last path segment, and a link with no slash falls back to the whole link.
- A percent-encoded title is decoded.
- A base URL with trailing slashes and a sidecar path with leading slashes join with exactly one "/gateway/sidecar-ui/" separator.
- A sidecar link with an empty path opens nothing.
- A quoted markdown link is recognised after trimming.
- A lone orchestrator variant shows its trimmed raw name, and an empty result falls back to the family name.